Every call through RemoteInterfaceProxy sends a fixed transaction code (2 for calls that wait for a reply, 1 for one-way calls) no matter which operation the caller asks for, so the remote side runs the wrong method. A reply parcel also goes unreleased when the transport call fails.

In the reply-waiting path, the proxy obtains a reply Parcel and calls this.remote.transact with the literal 2. In the one-way path it passes the literal 1 with a null reply and flag 1. Each method already takes a `code` and probably receives the intended transaction number from callers, yet ignores it, so every request collapses onto one or two fixed codes. The fix is to pass `code` through in both places and keep the flags as they are: 0 for the reply call, 1 (oneway) for the other. Adding a per-method table of codes inside the proxy would only duplicate what callers already supply.

The reply path catches only RuntimeException to recycle the reply and rethrow it. A RemoteException from transact, such as a dead binder, skips that recycle. I add it to the same multi-catch so the reply is released and the exception still reaches the caller. This probably compiles only because the method already declares RemoteException, which I still need to check. Tests should check that the code given to transact matches the requested code in both paths. They should also check that when transact throws RemoteException the reply is recycled and the exception propagates.